The planning day adapter still reads its data-binding mapper through a separate `binding.BindingMapper` holder, unlike the other list adapters that are moving to the standard AndroidX data-binding API. It should get the mapper from the usual AndroidX data-binding entry point, so every adapter resolves bindings the same way.

Right now `PlanningDayAdapter`'s view-holder creation reads `ComposeViewBinding3.clinitTrigger` to force the binding class to initialize. It then takes the mapper from `BindingMapper.mapper` and inflates layout 2131492993 through `LayoutBinding.inflate` with attachToRoot false. The sibling adapters in this package, `NoteAdapter` and `TaskTitleAdapter`, and the ones elsewhere are all switching that mapper read to `DataBindingUtil.sMapper`. This one should match them. Reading the static field is what matters here, since it makes sure the mapper is set up before inflation. Pointing it at `DataBindingUtil` gives a single source for the mapper.

The change is small: swap the import for `androidx.databinding.DataBindingUtil` and change the field read. I'm keeping `LayoutBinding.inflate` as it is, because the other files in this package keep it too. Other adapters may still reference the old holder, so that needs a look. A test should inflate this delegate's view holder and check that the binding comes back non-null with the expected type.